Multi-segment downloads fail every time. Opening the temp file to size it throws before any bytes are fetched, so the task errors out immediately. The task also depends on file and hash helpers that are being consolidated into shared packages. Downloads should open their temp file for writing, verify MD5, rename the finished file into place and clean up the meta file as before.

When MultiSegmentDownloadTask prepares its temp file, it creates the parent folders and the file, then opens a RandomAccessFile with an empty mode string and calls setLength with the file size. RandomAccessFile accepts only modes such as "r" or "rw", and an empty string throws IllegalArgumentException. That is not the IOException the surrounding catch handles, so preparation fails before any segment runs. Setting the length needs write access, so "rw" is the right mode. SegmentWorker has the same empty mode on both its output file and its meta file and needs the same fix, or the workers would fail next.

At the same time, the task imports FileOps and HashUtils from the old cloud gaming util package. The shared FileUtils in download.util now provides deleteFile and renameFile, and HashUtils lives in app.util3, so I am pointing the task at those. The behavior should match. deleteFile returns true when the path is already gone. renameFile keeps the file in its own folder and replaces any existing target, which suits renaming the temp file to the target name. Other callers of the old helpers probably need the same switch, so I still need to check them. A test should confirm that a download creates and sizes the temp file, that an MD5 mismatch deletes the temp file and reports an error, and that success leaves the target file in place with the meta file deleted.